The download and utility code has several misspelled or oddly cased names that make it hard to read and search. In the download task, the error-state flags are spelled `isExcetion` and `isIoExcetion`, and the database close method is `CloseDb`, with a capital letter. Elsewhere there are `FileUtil.creadFyFile`, `InstallAPKUtil.getUninatllApkInfo` and a `plaformType` parameter. Local variables named `tenc` and `sina` hold the opposite platform. These names should be spelled correctly and follow normal Java conventions. Every caller should be updated, and download, install-check and third-party login behaviour must stay exactly as it is.

The download task's `call` path records what went wrong in three booleans. `isExcetion` is set in the catch block, `isIoExcetion` is set when the exception is an `IOException`, and `isNoSpace` is a third flag. The finally block reads them to pick the broadcast. On a clean run it deletes the downloading row and sends `normal=true` when the size matches and `InstallAPKUtil.getUninatllApkInfo` says the file parses as an APK. On a failure it sends `normal=false` with type 4 for no space, type 5 for IO, or the generic failure. At the end it resets `isExcetion` so the next run of the same object starts clean. The logic is sound. The problem is only the names: misspellings such as "Excetion", "Uninatll" and "cread" defeat text search, and `CloseDb` breaks the lower-camel convention every other method follows.

I want a straight rename with no behaviour change. I could keep the old public names as deprecated wrappers that forward to the new ones. But the callers are inside the project: `UpdateService` calls `CloseDb`, `JniUtils` and `FileUtil.saveInfo` call `creadFyFile`, and this class calls `getUninatllApkInfo` in four places. Wrappers would keep the typos alive for no benefit. I still need to search the rest of the project, including layouts, reflection strings and any native code, for the old method names before removing them. The fields are package-private and the parameters local, so a missed use of those would show up at compile time.

The same cleanup covers `JniUtils`. There, `getThirdPardToken`, `getThirdPardNickName` and `getThirdPardId` take `plaformType`, which becomes `platformType`. In each method the branch for type 1 fetches the SinaWeibo platform into a variable called `tenc`, and the branch for type 2 fetches TencentWeibo into one called `sina`. I swap the variable names so each matches what it holds. The platform each branch actually requests stays the same, so type 1 still returns Sina data and type 2 Tencent. `getSignType`'s parameter becomes lower-case too. I deliberately leave the method names `getThirdPardToken` and the others alone. They are probably called from native code by exact name, and renaming them would break the link at runtime rather than at compile time. Parameter names do not take part in that lookup, so changing them is harmless.

Edge cases are mostly about not altering control flow by accident. The finally block's ordering matters. The check `!isException && !isReported` comes before `else if (isException)`, and inside the error branch `isNoSpace` is checked before `isIoException`. Each flag is cleared where it was cleared before: `isIoException` inside its branch, `isNoSpace` inside its branch, and `isException` unconditionally at the end. A rename done by search-and-replace could miss one of these sites. I will let the compiler confirm that no old name survives in this class.

The comments in the class describe normal=true, type 2 and the row deletion in terms of behaviour, not names, so they stay accurate. The Chinese comments, such as the one for the lock, are left as they are.

For testing, compiling the whole project is the first guard against a missed caller. Beyond that, a test should pin down the outcomes the flags control:
- A download that throws an `IOException` broadcasts `normal=false` with type 5.
- A complete file that parses as an APK broadcasts `normal=true`.
- After a failed run, a second successful run on the same object is not reported as an error, which shows the reset still happens.
- For `JniUtils`, type 1 reads from SinaWeibo and type 2 from TencentWeibo, and any other value returns an empty string.